The transaction detail screen builds its loaded content with an older state type and field names that no longer match what the screen state holds. The state line (an icon plus its text) should use the same type as list rows, and the loaded content's flag should clearly mean the buyer protection plus claim is loading. The detail screen should keep showing the right icon and text.

When details arrive, the code picks an icon and text for the state line. If `buyerProtectionPlus` is present, it uses the buyer protection plus icon with that description. Otherwise it looks up an icon for `currentTransactionState.type` and pairs it with the state's description. The result is wrapped in `ProtectionStatus` and stored in a `LoadedState` as `protectionStatus`, with a generic `isLoading = false`. The screen state now keeps its loaded content as `viewState` of type `LoadedState2`, which has `stateBanner` and `isBuyerProtectionPlusClaimLoading`, so this code no longer matches it. I switch to `LoadedState2` and fill those fields. I also drop `ProtectionStatus` for the shared icon-and-text type. An ordinary transaction state is not a protection status, and list rows show the same kind of line. The icon lookup becomes `fromType`, which matches an enum entry by name and returns null when nothing matches. The old generic `isLoading` name was easy to confuse with the screen-level `isLoading`, which the new name avoids.

Buyer protection plus must still win over the transaction state. The text may be null. An unknown state type must give no banner and must not fail. The local name `protectionStatus` can stay. Tests should pin down four things: the precedence, a null banner for an unmatched type, that the claim flag starts false, and that loading and error are cleared. The state holder that toggles the claim flag or sets an error also needs a look. Neither update should wipe fields it doesn't own.